`SslCertificate.getPublicKeyPem()` builds its PKCS#1 RSA public key DER with its own private encoding helper. That duplicates DER/ASN.1 length-and-tag logic the project already has in `AsnEncoder`. Two hand-written encoders for the same format can drift apart, so fixes made in one would silently miss the other. The method should use the shared encoder. Its output must not change: the same PEM header and footer, 64-column base64, and CRLF line endings.

Today `getPublicKeyPem()` takes the certificate's RSA key and calls a private static `der(tag, parts...)`. That helper concatenates the parts into a `ByteArrayOutputStream`, writes the tag, and then writes the length. A length under 128 goes in a single byte. Otherwise it writes `0x80 | k` followed by k big-endian length bytes, where k is 1, 2 or 3. Finally it appends the body. The modulus and public exponent are each encoded as an INTEGER (tag 2) from `BigInteger.toByteArray()`, which already supplies the leading zero a positive value needs. The two INTEGERs are then wrapped in a SEQUENCE (0x30). `ByteArrayOutputStream.writeBytes` also ties this helper to a newer JDK API.

I want that logic to live in one place. So I write both INTEGERs through `AsnEncoder.write(bytes, 0, len, 2)`, call `wrap(0x30)` to enclose what has been written so far in a SEQUENCE, and take the result with `toByteArray()`. I expect `wrap` to cover exactly the two INTEGERs written just before it, and I expect `AsnEncoder` to produce the same long-form length bytes the old helper did. Both still need a look before I rely on them. Once the helper is gone, the `ByteArrayOutputStream` import is unused and can go. The PEM framing and the MIME encoder settings stay as they are.

A test should compare the PEM against a known-good PKCS#1 encoding for a 2048-bit key. That key exercises the multi-byte length form on both the modulus and the SEQUENCE, as well as the modulus's leading zero byte. The test should also check a small exponent such as 65537, which uses short-form length, and confirm that each line is 64 columns and ends in CRLF.